The shared error-logging helper in com.android.volley.toolbox is called everywhere as n_2.u(e, tag). That name says nothing about what it does. It should be renamed to something self-describing, so that catch blocks across the app read clearly and are easier to maintain.

In this callback's catch block, the code reports the failure through NetworkHelper.reportCriteoError. It then hands the exception and HomepageRequestFactory's simple name to n_2.u. The same n_2.u(e, tag) pattern appears in many catch blocks, for example in CheckoutUtils, ReminderUtils, BuyAgainLoader, GooglePayAppListener and NumberRangeInputFilter. The helper's own file probably logs the exception under the tag and tracks it. Its name makes every call site opaque.

I'm renaming the class to LogAndTrack and the method to logError, keeping the same (exception, tag) signature. That makes this a purely mechanical rename, with no change in behaviour. I'm not wrapping the old name or adding a new facade, because that would leave two entry points. Every importer and every fully qualified call has to be updated in the same change, or the build breaks. Some files import the class and others use the fully qualified name, so a project-wide search for n_2 is needed to catch both forms. No new test logic is needed; compiling and the existing tests passing confirm the rename.